Calling the indeterminate progress bar show or hide methods on a screen whose layout has no progress bar crashes. Not every fragment has one, so these calls should do nothing harmlessly there while still working on screens that do. The app tests should cover both kinds of screen.

BaseFragment's findProgressBar looks up com.facebook.R.id.progress_bar in the fragment's view and casts the result with a plain "as ProgressBar". When the layout has no such id, findViewById returns null, and that non-null cast throws. So any fragment without a bar fails as soon as show or hide tries to find it. The fix is to cast to the nullable ProgressBar? so that a missing bar is simply stored as null. I would rather do that than require every fragment to carry a hidden bar. The show and hide paths probably already handle a null progressBar, but I still need to check that they do not dereference it unconditionally.

For the test, the Probe fragment in the app test currently gets no view of its own. I will give it an onCreateView that returns a bare View, so it has a created view with no progress bar and the lookup actually runs and gets null. Then, after the existing home checks that the bar toggles between VISIBLE and GONE, calling showIndeterminateProgressBar and hideIndeterminateProgressBar on the probe must complete without throwing.